In the take-color screen, the two fields that hold the highlighted tab labels are called `sString` and `sString1`. Those names say nothing about which tab each one belongs to, so anyone reading the tab-switching code has to trace back through `textChange()` to learn that the first is the photo tab's text and the second is the plate tab's text. Please give these fields names that say which tab's label they hold. Behaviour must not change: the same tab starts highlighted, the same span ranges apply, and switching works exactly as before.

Right now `TakeColorFragment` keeps two `SpannableString` fields, `sString` and `sString1`. `textChange()` builds them from `R.string.take_color_photo` and `R.string.take_color_plate`. It attaches the shared `clickableSpan` over the first 4 and the first 3 characters, then shows the photo one as the starting state. The click handler swaps between them. The active tab gets its spanned version, the other tab gets plain text back from `getString`, and the matching child fragment replaces the content of `take_color_framelayout`. The only thing wrong is readability. The suffix "1" does not say which string belongs to which tab, and in the click switch it is easy to pair the wrong spanned text with the wrong `TextView`.

I'll rename them `photoTabText` and `plateTabText`, to match the `takeColorPhoto` and `takeColorPlate` views and the string resources they come from. I thought about turning them into locals or building them inside the click handler. But the handler needs them after `textChange()` returns, so they stay fields. Rebuilding them on every click would also mean repeating the span setup, which is more than this calls for. `clickableSpan` already says what it is, so I leave it alone. The comment about `IndexOutOfBoundsException` for short strings still applies as written.

The fields are private, so every reference is probably in this file. I still need to check that nothing else, such as reflection or a subclass, depends on the old names. The work is the declaration, the two assignments and `setSpan` calls in `textChange()`, the initial `setText`, and the two `setText` calls in the click switch. A test only needs to pin down that behaviour is unchanged. The photo tab starts spanned and the plate tab plain. Clicking either tab swaps which label carries the span and loads the right child fragment.